The free-time screen keeps polling the server status every 30 seconds after it is destroyed without the back button, for instance when the device rotates. Only the back button shuts the polling down. Each rotation can leave another poller running against a dead screen, which wastes requests and can touch views that no longer exist. Whenever the screen is destroyed, its polling should stop.

FreeTimeActivity holds a java.util.Timer in a field named timer, and that timer drives the 30-second status poll. From what the existing back-button test exercises, the timer is probably only cancelled on the back-button path, right before finish. When the system destroys the activity itself, as on a configuration change, nothing cancels it. The scheduled task then outlives the activity and keeps a reference to it. The fix is to cancel the timer in the activity's teardown (onDestroy), so that every way of destroying the screen stops it. Hooking the back button alone is not enough. I will check whether onPause or onStop would be a better place, but the stated requirement is destruction, and cancelling on stop would need a restart path on onStart that this screen probably doesn't have. Cancel is idempotent, so the back path may keep its own call or rely on onDestroy.

For the test, I want a Robolectric ActivityController that runs setup and then pause, stop and destroy, with no back click. The timer field is private, so the test reads it by reflection. Timer exposes no "cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException. The test asserts exactly that. It checks the observable contract without depending on timing or on waiting for a poll to fire.